On the login screen, coming back from another screen wipes the phone number and verification code the user already typed, so they have to enter them again. Also, leaving the screen by back or after a failed login leaves the verification-code count-down running. Only the password should be cleared on return, and the count-down should stop however the screen closes.

Right now `countDownButtonHelper.destroy()` runs only in `loginSuccess()`, and a comment there says that is the only place the helper is released. So pressing back, or closing after a failed login, leaves the count-down running. The count-down probably holds the button and the activity after the screen is gone. I will stop it in `onDestroy()` before `super.onDestroy()`, since every way of closing the screen passes through there. I keep the call in `loginSuccess()` because it stops the timer right away. That means `destroy()` can run twice, so I still need to check that calling it a second time is harmless.

`onResume()` now clears `etPhone`, `etCode` and `etPwd` on every resume. That includes returning from another app to copy an SMS code, which wipes the code the user came back to enter. I will clear only `etPwd`. A test should check that the phone and code survive a pause and resume while the password is cleared. It should also check that the timer stops on back.